The album's share and delete paths do not behave as promised. In the picture viewer, picking WeChat or Moments in the share dialog does nothing. After uploading several pictures, the album shows no result message and does not refresh to mark them as in the cloud. In delete mode, tapping a picture does not select it for deletion. The viewer's delete also leaves the file on the phone unless the album page happens to be listening. Uploading, sharing and deleting should each show their result and leave the phone and the cloud in agreement.

Today `ViewPagerActivity2.showShareDialog` installs a `SelectShareTypeCallBack` whose `selectShareType` is empty, so both WeChat targets do nothing. `ShareDialogCallback` already does the right dispatch: it maps `TYPE_WECHAT` to `WEIXIN` and `TYPE_WECHAT_MOMENTS` to `WEIXIN_CIRCLE`, then dismisses the dialog. But it is built around an `AlbumOderByDateGridViewAdapter` and only calls `shareVideo`. I want to reuse it. Its constructor should take an `Activity`, which is all it ever needed from the adapter, and the actual send should be a protected `share(SHARE_MEDIA)`. The viewer can then override it to call `shareImageLocal` with the current picture's file. Writing a second callback with the same type switch would only duplicate the dispatch. The adapter just passes `(Activity) context`.

In `AlbumImageListActivity2` the upload loop counts successes and failures, but each branch posts an empty `Runnable`. Nothing closes the progress dialog, reports the outcome, or reloads. I will post one runnable after the loop. It closes the progress dialog, toasts `upload_result` with the two counts, and sends `EVENT_GET_LIST_FROM_CLOUD_START`, so the cells pick up the cloud mark. After a successful delete, the code sets `cloudLoadPending` and reloads from SD. I will go straight to the cloud reload instead, since the cloud state is what changed.

`onSelectOne` only handles uploadable files, so in delete mode a tap never reaches `selectedItems`. When `type_edit == TYPE_DELETE` it should add or remove the file directly. The upload path stays as it is.

The viewer's delete currently only broadcasts `ACTION_DELETE_PIC` and relies on the album to remove the file. The More tab's local grid probably has no such listener, so the picture would stay on the phone. I will delete the file in the viewer itself and keep the broadcast for the cloud side. I will also set `isDelete` unconditionally, before the list shrinks. The prompt should use `delete_tip` with a count of 1, since the string probably takes a number now.

The album test should cover all of this in one flow. It creates two pictures one second apart. I name the files explicitly with their timestamps rather than through `ToolUtils.getImageName`, which probably yields the same name for two calls in quick succession. Then it selects all, uploads, and waits until the toast reads `upload_result` with 2 and 0 and the first cell shows its cloud icon. After that the cloud count must be `before + 2`.

Next the test switches to delete mode, selects only the newest cell and confirms. It waits until the first day has one cell and the newest file is gone, and expects `before + 1` in the cloud. Then it opens the remaining picture, shares it to Moments, and checks that the shared `UMImage` is the older file. The viewer's delete must bring the cloud back to `before` and remove that file. A helper `firstDay` returns a day's grid so the test can count cells. The video player test should share to WeChat and see the player's path as the `UMVideo` URL. This probably depends on the player using the reworked callback, which still needs a look. In the More tab, deleting from the viewer should remove the newest file and shrink the grid to two.